Clearing a chart's category or series grouping does not remove the right special function. On a chart with both set, giving the category a group with no special function should drop only the category one and keep the series one. Clearing the series afterwards should leave no special function among the chart's children. Today the wrong child can be dropped or a stale one left behind, so the chart keeps grouping data that the user has turned off.

Both setCagegoryGroupInfo and setSeriesGroupInfo update haveCategorySF or haveSeriesSF first and only then call replaceSpecialFunctions. That method starts by looking up the current series and category functions with findSpecialFunction. Those lookups read the flags to find the current children, so they have to see the state from before this call. Once the flag has already flipped, the lookup describes the new state, not the children that really exist. When the category goes from having a special function to having none, the lookup probably misses the existing category child or picks the series one in its place. That is how the wrong function gets removed or an old one stays.

The fix is to call replaceSpecialFunctions first and set the flag after it returns. The lookups then see the old values, and the remove-and-add runs against the real children. The flag I set afterwards still comes from groupInfo.getSpecialFunction() exactly as it does now. The comments in both setters and the javadoc on replaceSpecialFunctions currently say the flags must already hold their new values. They need to say the reverse. I still need to check that the add step inside replaceSpecialFunctions works from the sf and isSeries arguments rather than the flags, so the series-before-category order it keeps stays right.

The test sets both a category and a series special function, then clears the category. It should assert that getCategorySpecialFunction is null and that getSeriesSpecialFunction is the same series object. Then it clears the series and asserts that no child is a SpecialFunction.